In our paged lists, the loading row at the bottom behaves like a tappable entry that has no data. Every screen's tap and long-press handler has to remember to skip it. Tapping or long-pressing that row should do nothing, so handlers only ever receive real items and a forgotten check cannot cause a crash.

Today the comment screen's onItemClick and onItemLongClick both fetch the item with getAdapter().getItem(position) and skip it if it is null. A comment says this is because the loading row at the end has no comment. The members and question-followers screens carry the same guard. The real problem is that the loading row counts as a clickable position at all, so each listener must defend against it. I am moving that responsibility into the shared list or adapter code so the loading row never dispatches clicks. That part lives in other files, and I still need to confirm that it covers both click and long press. Once it does, the null guards are dead code and I drop them, along with the stale comment.

Everything else in the listeners stays as it is. Tapping a comment whose getUid() equals Long.valueOf(userId) still opens showCommentMenu. Tapping anyone else's comment still starts a reply. A long press still opens the menu only for other users' comments, and it always returns true. Long.valueOf still throws if userId does not parse.

Tests should pin three things. Tapping and long-pressing the loading row does nothing and does not crash on any of the three screens. The own-comment and other-comment paths behave as before. Member and follower taps still open the user's profile.